On the product detail screen, several failure paths leave things stuck. When a batch of attachment uploads ends with an exception or a failed response, the caller waiting on the result never hears back, so the Flutter side waits forever. When loading product info fails while we are waiting for the last price, the progress indicator stays on screen. The "product deleted" callback runs off the main thread, which can crash or misbehave in UI code. Errors should always report back, hide the spinner, and reset the loading state so the screen can recover.

In the attachment upload callback, only the success path does anything at the end of a batch: when isTheEnd is true it calls mView.addAttachmentSuccessNotJump(from, result), which presumably answers the pending result. onException and onFailed fall through to the base class, so when the last upload fails the result is never answered. I'll override both, call super to keep the existing error handling, and when isTheEnd is true answer result.success with a map whose "code" is 1. That is a plain failure code the caller can check. Using success rather than error is probably what the Dart side already expects for a coded outcome. It should still be confirmed against that side.

In product loading, showProgress is called when EnableCenter.INSTANCE.isNeedWaitLastPrice() is true, but onError never hides it. I'll mirror the condition in onError and call hideProgress, so show and hide stay paired, and update the comment to match. onError also does not reset the "fetching from net" flag, so I'll call setGetProductInfoFromNet(DetailPresenter.this, false) there. Otherwise a later refresh could think a fetch is still in flight. The success path's handling of that flag still needs a look.

The code 1000 branch runs inside a map operator, likely on a background scheduler, and calls mView.onProductDetailDelete directly before throwing. Rather than rework the stream, I'll post that call to a main-looper Handler. The throw still happens right away, so the error path runs as it does now. The delete callback will land on the main thread after that, so a view that was just detached may need a null or lifecycle check, which is worth a look.

Tests should cover four things: a failed last upload answers result once with code 1, a failed middle upload does not answer, an error hides progress only when the flag is on, and the delete callback runs on the main thread.